Every Robolectric activity test starts and stops the local stub servers itself, with its own copy of the same start-before and stop-after methods. That duplication is easy to get wrong in new tests. The test classes should get the running servers from one shared place instead.

Right now SignupActivityTest, like LoginActivityTest, ProfileActivityNewTest and the others, has a @Before that calls LocalServers.start() and an @After that calls LocalServers.stop(). In SignupActivityTest the @Before also writes Settings.Secure.ANDROID_ID, because the e-mail login and sign-up send the device id. Each class repeats this lifecycle code. If one class misses the stop, or does setup before the start, servers can leak or show up late. I want a JUnit TestRule that TestApp hands out through TestApp.servers(). Each test then declares it as a @Rule field. The rule wraps each test with the start and stop, and the @After methods go away.

I keep the device-id write in a @Before and rename it setDeviceId, since that is all it does now. Rules wrap @Before methods, so the servers are up before the id is set. Once the start/stop calls are gone, the LocalServers import is unused here. Some other classes keep that import, probably because they use LocalServers elsewhere, so each class needs a check. The rule itself belongs in TestApp. The existing tests should still pass unchanged, which shows the rule starts and stops the servers around every test.